The area list adapter carries a private flag whose comment says it turns off after the first "more" header is drawn. Nothing reads it, so it misleads readers about how the header is decided. The unused state should go, leaving header display behaviour unchanged.

In the bind logic, when a row should show the class header, the adapter sets the text colour, sets both divider views' backgrounds and then sets isShowClassName to false. Otherwise it hides mClass. The field is private and only ever written. The header decision rests on a separate condition, so the flag has no effect. Worse, it is never reset and would carry over through recycling and rebinds, which makes its comment a trap for anyone who later starts relying on it.

The simplest honest fix is to delete the field, its comment and the single assignment. I don't want to wire it into the condition, because that would change when headers appear after scrolling back. Because the field is private, removing it means the compiler will catch any reference I missed. Nothing outside the adapter needs to change. A test should pin down that exactly the intended row shows the header, and that it still does after scrolling away and rebinding.